The orientation-handling code in the base activity uses cryptic, truncated local names such as currentOrie and displayRota. They make the screen-lock, orientation-toggle and fullscreen-flag logic harder to read and review than it should be. The same clipped style turns up elsewhere too, for example in the player service's window-type variables and sleep-timer field. I want these locals renamed to plain, descriptive words so the intent of each check is obvious at a glance. Behaviour must stay exactly the same: which orientation gets requested, when the screen locks, and when fullscreen is set or cleared.

The base activity reads two values in the screen-lock path. getResources().getConfiguration().orientation gives the current orientation, and getWindowManager().getDefaultDisplay().getOrientation() gives the display rotation. Both go into locals named currentOrie and displayRota. The rotation is compared against Surface.ROTATION_0/90 and ROTATION_180/270. The orientation is compared against Configuration.ORIENTATION_PORTRAIT/LANDSCAPE, and the result picks the matching normal or reverse ActivityInfo constant before isScreenLocked is set to true. toggleOrientation and applyScreenFlags read the configuration orientation into a currentOrie local as well. One flips the requested orientation, the other sets or clears FLAG_FULLSCREEN.

Nothing is broken. The trouble is readability. The abbreviations look like typos, and a reader has to work out that displayRota holds a rotation, not an orientation, which is exactly the distinction this code depends on. Calling the two values orientation and rotation matches the vocabulary of the APIs they come from (Configuration.orientation, Surface.ROTATION_*), so each comparison reads as what it checks.

I keep this to local renames only. The code invites bigger cleanups. There is the redundant nested check of isScreenLocked after copying it into lock. There is the deprecated getOrientation() call, which could become getRotation(). And there is the doubled setRequestedOrientation in toggleOrientation, PORTRAIT followed by UNSPECIFIED. Any of these could change runtime behaviour or needs its own review, so folding them into a naming pass would hide real changes in noise. I leave them alone here. The one thing to check is that the new name orientation does not shadow a field or anything else in scope in these methods. It is declared fresh as a local in each method, and I still need to confirm the class has no same-named member the methods rely on.

The sibling base activity carries the same three blocks with the same abbreviations, so it gets the identical renames to keep the two in step. In the player service the same kind of cleanup applies. LAYOUT_FLAG and Flag hold window types, not flags, so they become dialogType and windowType. The parameters wid/hei of onSizeScreen become width/height. sleepMinutes actually holds prefs.getSleepTimerMillis() and is passed through toMinutes, so its name is misleading and it becomes sleepMillis. That one is a public field, so every reader and writer of it across the project has to be updated in the same pass, probably including the sleep countdown task. I still need to search for any remaining references before building. Renaming the onSizeScreen parameters on a JavascriptInterface method does not change its binding.

These are pure renames, so the compiler is the main guard. A test worth having would pin behaviour rather than names. Locking the screen at each rotation and configuration orientation should request the matching normal or reverse constant. Toggling from portrait and from landscape should request the expected orientations. applyScreenFlags should set fullscreen only in landscape. The sleep-timer toast should still show the same minute count.